PinyinUtils.getPinYin sets up its pinyin output format through imports and setter calls with unclear single-letter names. A reader cannot tell which case, tone or ü style is chosen, and the code does not match the pinyin4j API that the rest of the project expects. It should use the library's readable names and keep producing the same output.

Today getPinYin builds a HanyuPinyinOutputFormat and calls format.a three times, with a_2.b, c.c and d.c, all imported from net.sourceforge.pinyin4j.format. Nothing in those names says what each call sets. I mean to keep lowercase output, tone marks and ü as a Unicode character. So I use setCaseType(LOWERCASE), setToneType(WITH_TONE_MARK) and setVCharType(WITH_U_UNICODE), with the HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType enums. The entity classes are getting the same treatment, with their opaque annotations swapped for Column, Id, Table and Foreign, so this fits that cleanup.

The pairing matters. pinyin4j throws BadHanyuPinyinOutputFormatCombination when tone marks are used without the Unicode ü, so the tone and v-char settings have to stay together. That exception import stays, and so does the trimming of the input before conversion.

A test should pin the exact output: lowercase letters, tone marks rather than digits, and a real ü for a character such as 绿.